Expired bags never show up in the bag screen's expired list, either when the bag query first returns or after a search filter runs. The expired results are published to a field on the second bag view model (app.bag2.BagViewModel) that its consumers don't observe. Expired bags, both unfiltered and filtered, should reach the same live data that the expired-bags view reads, so the list and the search results display correctly.

Today BagSearchViewModel sends valid bags to app.bag.BagViewModel's resultEvent and sends expired bags to app.bag2.BagViewModel's statusData. It does this in two places: the unfiltered branch, which posts Pair(FALSE, expiredBags), and the filtered path, which posts Pair(TRUE, ...) after filtering expiredBags. The second view model holds its list in bagData. Its own reset method, now loadData, pushes null into bagData. That suggests bagData is the field the expired-bags UI observes and statusData is the wrong target. I'll point both posts at bagData and leave the Pair payload shape and the TRUE/FALSE filtered flag as they are.

BagResultCallback makes the same mistake when it handles the initial query result, so it needs the same retarget. Otherwise the first load and the search path would write to different fields. Its comment should name bagData too. Because bagData also receives null from loadData, its observers must already handle a null value as well as a Pair. I should check that, and also check whether anything still reads statusData before removing that field or leaving it as is. A test should confirm that after a filter, bag2's bagData holds Pair(TRUE, filtered expired bags), that an unfiltered reset posts Pair(FALSE, expiredBags) there, and that statusData is not touched.